When the daily gift popup opens, its Get and x2 buttons can reflect a stale claim state. For example, on a Monday that starts a new week, Get may not be usable or x2 may show wrongly. Each show must reflect the current claim state so players can collect that day's reward.

In showDaily, the day titles and the x2 label are set first. Then updateClaimButton and enableAdsButton run, and only after them restoreClaimState. So the two buttons decide whether they are touchable or visible from whatever claim state the popup held before. That is probably the previous show or the initial state, not what the session now holds. When the week rolls over, as on a Monday after last week's Monday and Tuesday were claimed, the restored state differs from the old one. The buttons are then wrong until the next show.

The simplest fix is to restore the claim state before either button is updated. I prefer that to making each button method re-read the session itself, since restoreClaimState already exists to do that. I also brace the one-line loop while I'm here. A test should fix the date to such a Monday with a title like "_1_2" and open the daily popup. It should assert that Get is touchable and "Get x2" is not shown, and that tapping Get grants the first reward.